ImageLoader has grown many overlapping entry points for the same job: loadProfileImage, loadPhoto, loadImage and loadBitmap, plus several URL builders. This makes call sites inconsistent and hard to maintain. Every caller should go through one consistent way to load an image and build a profile URL.

In this fragment, two places call ImageLoader.loadProfileImage with an activity, an ImageView, a URL from getProfileImageUrl and an image key. The first shows a nominee icon in the icon list. The second shows the user's picture in descriptionImageView. Other screens reach for loadPhoto with buildPhotoUrl, loadBitmap with getUserImageUrl, or loadImage. These all do roughly the same thing under different names, so each call site has to guess which one applies.

The loader is being collapsed to overloads of a single load method, with getProfileImageUrl as the one URL builder. For this fragment that is only a rename. The arguments stay the same: activity, view, getProfileImageUrl(...) and the name key. I still need to check that the four-argument overload with an ImageView and a key exists and keeps the old signature-key caching behaviour. Otherwise avatars could go stale. A quick check should confirm that the nominee icons and the description image still render, and that they refresh when the profile picture name changes.